The WeChat share buttons in ShareDialog call onShareNormal with bare numbers for the scene (0 for friends, 1 for timeline) and for the share type (2 for a web page). A reader cannot tell what these mean, and they silently break if the meanings change. The calls should say what they mean, with sharing behaving exactly as it does today.

Both click listeners, the session one and llShareTimeline, build the thumbnail on a background thread. They then post a call to ShareNatObject.getInstance(mContext).onShareNormal on the UI thread, passing the scene as 0 or 1 and the share kind as 2. Those literals only carry meaning through whatever ShareNatObject does with them, so each call is hard to read and easy to get wrong. I want to refer to the named values on ShareNatObject: SCENE_SESSION, SCENE_TIMELINE and WEB_SHARE. Naming them locally inside the dialog would duplicate the mapping and could drift from the class that actually reads these values.

Only this file changes. I still need to confirm that those constants exist on ShareNatObject and hold 0, 1 and 2. If they do not, they must be added there with exactly those values, or the behaviour changes. The threading, the thumbnail handling and the immediate dismiss() stay as they are. A test should pin down that tapping each button still passes the same scene and type to onShareNormal as before.